Several layouts that the app inflates through view binding are never inflated by any test: the native ad layouts, the shimmer placeholder, the ad alert dialog, the backup/restore progress dialog, the restore item row and the post-ad rows. A broken attribute, a bad style reference or a missing view id in one of them would only show up on a device. I want the start-up test class to inflate each of these under the app theme and confirm it produces a root view. The ads-settings test should also reach the menu screen the way a user does, not by building it directly.

Today StartTest drives the app through its start-up and ads-consent paths. It never touches the ad and dialog layouts that other code inflates through generated binding classes. The consent test builds Mine_Activity directly with Robolectric.buildActivity, clicks adsSettings, picks the non-personalized radio button, restarts, and then clicks adsSettings again on that same old activity instance. So the second check runs against a screen created before the restart, not one opened afterwards.

For the layouts I want a plain test that builds a LayoutInflater from the application wrapped in a ContextThemeWrapper with R.style.AppTheme. The theme matters because these layouts probably resolve theme attributes, and inflating them from a bare application context could fail for reasons a user never hits. I inflate each binding and assert getRoot() is not null. The list covers the large, medium, medium-new and rectangle native ad layouts, the medium shimmer, the ad alert dialog, the backup/restore progress dialog, the restore item, and both post-ads row layouts. Inflating each one is enough to catch missing ids, because the generated inflate call throws when a bound view is absent. Keeping them in one array under the common ViewBinding type keeps the test short, though a failure then points at the test method as a whole rather than at a named layout. A wildcard import of the databinding package avoids ten separate imports.

For the consent test I reuse MenuSettingsTest.openMenu(), which probably opens the menu by navigating from the main screen. I call it once before the first click and again after restart(), so the second check looks at a freshly opened menu. It still asserts that the non-personalized radio button is checked and that Ad_Global.npaflag is true. I still need to confirm that openMenu is reachable from this test class and returns a Mine_Activity.

Other test classes are moving the same way, toward opening the next screen from the intent that was actually started. So this fits the wider effort and I don't need to change the activities themselves.